The order details payments list builds each row from a single flat payment view entity. The entity is being restructured into distinct row kinds so that prepaid rows (discounts and payments) can be told apart from other payment row types. The list should keep rendering discounts and payments exactly as it does today.

Right now `addItem` takes the plain `OrderDetailsPaymentViewEntity`. It inflates the row without a subtitle, sets the icon from `iconRes()` and the title from `title()`, sets the amount from `amount(context)`, and adds the row. The entity is becoming a parent with nested subtypes, and discounts and payments belong to the prepay kind. So the layout should accept that subtype directly. Being specific keeps the compiler from letting some other kind reach a row built for prepay data. The subtype exposes `iconRes` and `title` as properties, not methods. `amount` still takes a context because it probably formats with resources.

The presenter also has to change. Its discount and payment loops need to construct `OrderDetailsPaymentViewEntity.OrderDetailsPrepayViewEntity` for each item. The pay-at-venue branch has its own entity and method and stays as it is. The view interface that declares `addItem` probably needs the same signature change, and that still needs a look. A test should check that each discount and payment produces one row, with the expected icon, title and formatted amount, and that a pay-at-venue order with neither falls through to the pay-at-venue item.